The station tests retry binding localhost:8765, sleeping and looping on BindException. Each test does it a little differently, with its own retry count, delay or deadline. This hides real port conflicts behind long waits. Tests should bind the station port once and fail at once if it is taken.

Right now, in PlaybackTest's aRowTapOnTheOtherScreenPlaysItsExpandedStation, StationServer.start() sits inside a loop. On BindException it sleeps 200 ms and counts down from 300 before rethrowing. TrackInfoTest does the same with 100 tries and 300 ms. PlaylistManagerTest has an onStationPort helper with a 60-second deadline, and RadioScreensTest reuses that helper. The justification given is that "another run on this machine" may hold the port. In practice this can stall a test run for a long time and hides the real cause. A failure that should be immediate and obvious becomes a long, silent wait, and the loops each use their own constants.

I'm removing the retries in every place rather than unifying them into one shared helper. A shared helper would keep the waiting behaviour, and the point is to stop waiting. In this file, start() is called directly and the java.net.BindException import is dropped. The try/finally that follows stays as is. Elsewhere, onStationPort and its Callable import go, and RadioScreensTest must stop calling it. Tests should now show a BindException straight away if 8765 is busy.